The legacy Tinker-era screens get the application and the session through MzdkApplicationContext and MzdkApplicationLike. Under MzdkApplication those stay unset, because only Tinker's loader sets them. So the screens break unless each test sets them up by hand. The app should set them itself at startup, so these screens work in the real app and tests need no Tinker setup of their own.

Right now MzdkApplication.onCreate calls super.onCreate, assigns instance, and moves on to DataCache and Glide setup. It never touches MzdkApplicationContext or MzdkApplicationLike. The legacy screens read MzdkApplicationContext.application and whatever MzdkApplicationLike registers when it is built. In the Tinker build the loader fills these in. Here nothing does, and that is why the wallet, account and wechat tests each construct MzdkApplicationLike with (app, 0, false, 0, 0, null) in their @Before methods, and the wallet and wechat tests also assign MzdkApplicationContext.application there.

I'll set MzdkApplicationContext.application and context to this and construct MzdkApplicationLike, the same things Tinker's loader does. I'll put it right after instance is set, so it runs before the rest of onCreate. I won't run the Tinker-era SDK setup, because it doesn't apply here. For the two time arguments I'll pass SystemClock.elapsedRealtime() and System.currentTimeMillis() rather than zeros, since they stand for launch timestamps. The construction probably registers itself somewhere static, which is why the result can be discarded; I should confirm that. Once this is in, the per-test setup in LegacyWalletTest, LegacyAccountTest and WechatJobsTest comes out. Those tests then pin down that the screens work with only the application's own startup.